The photo picker's back handling (and fragment work elsewhere in the collage, sticker, font and tilt screens) reaches into internal, unclearly named parts of the AndroidX fragment library instead of its public API. That is fragile across library updates and hard to read. Back at the bucket list should keep hiding the picker exactly as it does now.

When `atBucketList` is true, `handleBack` gets a manager through the activity's field `t` and its method `b()`. It then constructs a `BackStackRecord` directly, calls `i(...)` on the picker fragment, finishes with `d(true)` and returns true. Those single-letter names are unclear and are not part of the library's supported surface, so I want the public equivalents: `getSupportFragmentManager()`, `beginTransaction()` and `hide(...)`. The same pattern appears in `CollageEventHandler`, `CollageActivity` and `TiltActivity`, which move over together.

The detail that matters is the commit flag. The other call sites use `d(false)` and become a plain `commit()`, so I read `d(true)` here as committing with state loss allowed. I keep that with `commitAllowingStateLoss()` rather than standardising on `commit()`. A back press can arrive after the activity has saved its state, and a plain commit would probably throw there.

The non-bucket branch stays as it is. A test should pin down that back at the bucket list hides the fragment and returns true, and that it does not crash after state has been saved.